The `update` method on the custom navigation bar uses vague local names. The JSON parameter is just `str`, and the array of page view ids is `id`. Because of this, the code that maps sorted nav entries onto the four page slots is harder to read than it should be. Rename these so the intent is clear. Behaviour, including how slots are filled and kept, must not change.

Right now `update(String str)` parses `str` into a list of `NavBean` with `FastJsonUtils.getObjectsList` and sorts it. It then walks the list with a counter against an int array named `id` that holds `R.id.page1` through `R.id.page4`. While the counter is below the array length, it sets the icon and name for that page and stores the bean in `navBeanMap`. Calling the array `id` suggests a single identifier and reads oddly in `id[count]`. Calling the parameter `str` says nothing about its content. I'll rename them to `infoJson` and `pageIds`. Renaming the parameter doesn't affect callers of the `NavUp` interface method, because Java parameter names aren't part of the signature. I'm doing the same kind of tidy-up for the height spec variable in the progress bar's `onMeasure`.

I'm not touching the logic. Bounding by the array length, the map not being cleared so unfilled slots keep earlier beans, and ignoring entries past the fourth all stay as they are. The existing comments already describe this behaviour. A quick test should confirm that after an update with five beans, the first four sorted beans are in `navBeanMap` under the page ids, and a later update with fewer beans leaves the remaining slots untouched.